The category theme list drops themes whenever the server sends a slightly malformed entry. If a theme has an empty or missing "theme_preview" array, or has no "category_name", parsing fails at that entry. Every theme after it is lost, and only the ones already parsed are shown. A single bad record should not hide the rest of the catalogue, so each entry should be parsed on its own, with a missing preview or category just left unset. Separately, messages still posted to the screen's handler after it is destroyed can run against a dead activity, and they should stop at teardown.

Both parsing loops, the featured one and the per-category one, build `theme.previews` and `theme.categories` from the JSON. They then guard the `get(0)` or `get(DEFAULT_VALUE)` call with a `!= null` check. Those lists are cleared and filled in place, so the check is always true. An empty "theme_preview" array therefore makes `get(0)` throw. In the same way, `object.getJSONArray("category_name")` throws when the key is absent. In the featured path the existing comments say the exception aborts the whole parse and keeps only what is already in `featuredThemes`. The per-category path probably loses its remaining entries the same way.

I want the smallest fix that keeps a bad field local to its entry. I'll change the guards to `!isEmpty()` so `previewUrl` and `category` stay unset instead of throwing. I'll use `optJSONArray` for "category_name" and add a null check to each loop condition, so an absent array yields an empty category list. I could wrap each entry in its own try/catch, but that would skip the whole theme over one optional field, and it would still hide real errors. The `opt*` style also matches how `new_hot_tag` is already read with `optInt`. The rewritten comments should say what now happens, not describe the old failure. Callers that read `previewUrl` or `category` may now see them unset. That still needs a look in the adapter and the detail screen, but it was already possible for fields never assigned.

In `onDestroy`, after unregistering the receiver, I'll call `handler.removeCallbacksAndMessages(null)` so pending posts don't run after teardown. Tests should feed a list where a middle entry has an empty "theme_preview" and another lacks "category_name". They should check that every entry is still parsed, that those entries have no preview URL or category, and that later entries are complete.